On the order-item screen, a configuration's option rows can't be tapped to choose an option, and the shared Compose helpers that the Java-side screen code calls have no way to make a modifier clickable. Tapping a row (or its mark) should hand that option to the selection callback, so customers can pick options.

This file gathers the Compose members that the order-item screen's Java code (OrderUiKt, and now options.OptionsContent) can't name directly. They can't be named because of hashed JVM names, Kotlin defaults or value-class constructors. Modifier.clickable is a Kotlin extension with several defaulted parameters: enabled, label, role. Calling it from Java would mean spelling out every default and probably the synthetic defaults bridge. A one-line wrapper that takes only the modifier and an onClick, and leaves the rest at their defaults, fits the pattern of fillMaxWidth and the other wrappers here. I'm not exposing the other parameters yet, because nothing needs them.

On the Java side, a row's composed modifier (OptionClickAction) will call clickable with an OptionClick that passes its option to onSelect. The arrow's ToggleAction flips expanded. I also need to update the header comment to name options.OptionsContent as a caller, and add the clickable import. A test should check that clicking a row invokes onSelect exactly once with that row's option, and that a disabled or absent row doesn't fire.